When creating an object or an array in ObjectFactory throws partway through, the caller stays on the asker stack. Later requests then see a stale caller, which breaks the circularity checks. The stack should always be unwound, whether creation succeeds or fails.

Both the single-object path and the array path push the caller onto askerStack_ before doing any work. The single-object path calls createObject, runs the circularity check and initializes the object. The array path loads the subtype class, builds the array and calls initializeObject on each element. Each path pops the stack only at the very end, on the normal return. If createObject or any initializeObject call throws, the pop never runs. The leftover entry then makes later requests look circular, or hides a real cycle.

I'll wrap everything between the push and the pop in try/finally in both methods, and leave the pop where it is in the finally block. That way requests made during initializeObject still see the caller on the stack. It also covers every exit path, including the existing inner try around the class load. A test should make creation or initialization throw, then check that the stack depth is back to what it was and that a fresh request for that type isn't treated as circular.